The article list click listener on the find page implements an interface named d_2 through a single method called a. It also reaches into FindArticleFragment only through static helper methods such as getArticleAdapter, getHostActivity, getAdData, setPageUrl and getPageUrl. Neither the interface nor the callback says what it is, so the listener is hard to read and maintain. It should implement the adapter library's real item-click listener and work with the fragment's own state directly. Clicking an ad still reports the ad and opens its link, and clicking an article still opens its detail page.

Right now the listener gets the clicked item from getArticleAdapter(fragment).b().get(position). If the item's isAd() is true, it reports the click with AnalyticsHelper.reportAdClick, passing getHostActivity and getAdData, and sets the page URL from getLinkUrl2. Otherwise it sets the page URL to "news/detail?id=" plus the article id. In both cases it then calls CommonUtils.openH5 with getPageUrl. None of that logic is wrong. The trouble is that everything goes through unclearly named indirection: the interface d_2, its method a, the adapter accessor b(), and the static pass-throughs on the fragment.

I plan to implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and drop the d_2 import. I'll read the fragment's fields directly: articleAdapter.getData(), activity, adData, linkUrl and pageUrl. I'm choosing this over renaming the static helpers because sibling listeners, such as the ones for OurFragment, MainPageFragment, FindFragment and the bank sort popup, are moving the same way. Keeping them consistent lets the static accessors go away. That depends on FindArticleFragment exposing those fields with at least package or public access. I still need to check this, along with whether getLinkUrl2 really maps to the field linkUrl and not to some other link. I also need to confirm that getData() returns the same list that b() did.

The behavior must not change. The ad branch still reports before navigating, the article branch still builds "news/detail?id=" plus the id, and openH5 still gets whatever pageUrl was just set. An out-of-range position still throws, as before. A test should check that an ad click reports once with the fragment's activity and adData and then opens linkUrl. It should also check that an article click with id 42 opens "news/detail?id=42" without reporting an ad click.